When a message arrives with more than one lab result attached, its details view shows a preview per lab result, each with a place to write a conclusion. Today, a conclusion written in any of those previews always ends up on the first document that carries a lab result. The document actually shown in that preview gets nothing. For a message holding results for two patients, a note typed under the second result is silently stored against the first. A conclusion must land on the document of the lab result it was written for. This should be covered by a test on a real two-result message.

The details pane's onConclusionChanged receives the lab result whose conclusion was edited, plus the new text. It then walks the message's documents. For the first document whose getMessageLabResult is not null, it sets the conclusion, notifies the listeners with onMessageDocumentUpdated, and stops. The labresult argument is never consulted; the existing Javadoc even says so. With one lab result per message this worked. With two or more, every edit goes to the first document and the others cannot receive a conclusion at all.

The cause is that nothing ties a preview back to the document it came from. The pane does have the model's getLabResultPreviews. According to how the previews are built, they follow the order of the documents that have a lab result. So the nth document with a non-null message lab result corresponds to the nth preview. I plan to keep a preview index, advance it only on documents that carry a lab result, and update the document whose preview's getLabResult is the same instance as the argument. I compare by identity. The listener passes back the exact object the preview holds, and an equality check could treat two parsed results with identical content as the same.

One could instead try to match the document's FXMessageLabResult to the FXLabResult directly, through some id or back-reference. I'm not sure such a link exists or is populated on these DTOs before a save, and relying on it would need checks elsewhere. The preview order already exists in the model the pane renders, so positional matching stays inside this method. The loop still stops after the first update, and listeners still fire once for the chosen document.

Edge cases follow from this design. The index only moves when a document has a lab result, so attachments without one, such as a PDF, do not shift the pairing. If the previews list is shorter than the number of lab-result documents and nothing matches earlier, get will throw. That only happens if the ordering assumption breaks, and I would rather see it than write to the wrong document. If no preview matches, nothing is updated. The Javadoc has to be rewritten to describe the new rule.

For the test, I build an incoming FXMessage with two DMA-LAB attachments, Peeters.LAB and Janssens.LAB, read from the lab result stubs. I create and integrate it through MessageService.createAndIntegrate, then load the details with MessageBoxLoader.loadMessageDetailsData. That way the previews come from the real loading path rather than hand-made data.

On the FX thread, the test constructs an FXMessageDetailsPane with the Context and PreviewBrowserEngine and sets the model. It calls onConclusionChanged with the lab result of the second preview and "Repeat in a month". It then collects each document's conclusion, mapping null to an empty string with Objects.toString. The expected list is "" then "Repeat in a month". This pins down both halves: the second document receives the text, and the first stays untouched, which the old code would have gotten exactly backwards.